The Hundsun device-info collector currently SM4-seals the '@'-joined records directly, skipping the RSA step the Hundsun format calls for. It should apply that step too. When no RSA key is available, it should send empty content instead of the bare records.

Right now the Hundsun path joins the records with '@' and seals them with SM4 using the key from KeyJniUtils, which is empty in the test setup. The test decrypts with an empty CryptoHelper input and expects the "@date time@..." shape to come back. The problem is the missing RSA stage before the SM4 seal. I could fall back to the plain records whenever RSA fails, which is the easiest move given how the code is structured. But that would put the records on the wire in the clear exactly when the key is missing, so on failure I seal an empty string instead.

In the test environment KeyJniUtils has no RSA key, so the RSA step fails. The test should pin that the SM4-decrypted, trimmed Hundsun info is exactly empty. The Kingstar and Dfitc checks stay as they are, and the earlier checks that each API collects once with a consistent info length still have to pass.